Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 14 and 11, and a reader has to recall which Android release each one means. Each check should say which release it targets, so the gating is easy to read and review, without changing behaviour.

In NotchScreenTool the screen-height lookup branches on SDK_INT >= 17 to call getRealMetrics, and on SDK_INT >= 14 to call getRawHeight through reflection. Below 14 the value stays 0. The comment explains the ranges, but the bare integers don't. The named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH are exactly 17 and 14. Swapping them in keeps every comparison identical and makes the branch self-describing. I'm not rewriting the logic or dropping the old-API paths, because that would change behaviour on old devices.

The same pattern appears in BaseUtil.copyText, where SDK_INT < 11 picks the legacy text clipboard. That becomes HONEYCOMB, which is also 11. Other bare-number checks in the project probably exist and still need a look. There is nothing new to test. Existing behaviour on each API boundary (13/14, 16/17, 10/11) should stay as it is.